The compiler marks three kinds of symbol-table entries by bare numbers in their type field: -128 for a PROC or FUNC name, -127 for an enumerated value, and -126 for a user constant. These literals are scattered through declaration, lookup, assignment checks, expression compilation, switch cases, warnings and the type-name lookup, mixed in with ordinary type codes. That makes the code hard to read and easy to get wrong. I want every such test and assignment to use the named meaning, with no change to compiled output or to any error or warning message.

Today the symbol table overloads the type byte. Ordinary variables carry small positive codes such as 1 for boolean, 2 for character and 3 for integer, while three special negative values mark entries that are not ordinary variables. A subroutine is declared with type -128, and its real return type goes into retType, with 0 meaning a procedure. Enum names are declared with -127 and their numeric val is emitted as a literal. Constants get -126 and keep their value type in retType, so readers such as the variable-expression code and chkForGlobalSymbol swap in retType whenever type is -126. The literals also show up in casts like (byte) -128 and in the case labels of typeName.

The problem is not a wrong result but readability and the risk of error. A reader has to remember which of -126, -127 and -128 means what, and one comment in the expression code already calls the -126 case "an enum var", which is wrong. It is a constant. A mistyped literal compiles fine and silently breaks a check.

I'll replace each use with a named constant: SUBR for -128, ENUM for -127, USER_CONST for -126. Since Compiler extends Parser and implements Keywords and SrcBuffers, the names probably already live in one of those, or I'll put them there as static final byte values. I still need to confirm where they are and that their values are exactly the old literals. They must be compile-time constants, because typeName uses them as case labels in a switch on an int. A byte constant widens there without trouble. Using an enum type or a helper predicate like isSubr() would be tidier in theory. But the type field is a raw byte that is compared, stored and passed to declareGlobalSymbol and chkForGlobalSymbol directly, so plain constants are the smallest change that keeps every comparison intact.

A few spots need care. In the assignment path, declareGlobalSymbol gets IsConst ? -126 : Type. With a constant in place of the literal, the conditional still has to come out as byte, which holds as long as USER_CONST is a byte constant or an int constant that fits in a byte. The (byte) casts on the literals just go away. In the local-symbol check that forbids shadowing, all three special types are tested together, and each must map to the right name. In the switch-case code, the test that a symbol is an enumerated value must become ENUM, not USER_CONST. While I'm there I'll fix the misleading "an enum var uses its retType" comment to say a constant uses its retType. Other comments still say "type -128" or "-126" in prose. I'll leave those for now, since they stay accurate as long as the values don't change.

Nothing else in behaviour should move. The error and warning texts stay the same, including "Proc/func ... has already been defined", "A constant can only be declared or assigned a value once", "Symbol '...' is not an enumerated value" and the unused-symbol warnings that skip subroutines. The inclVar marking during Including still excludes subroutines, and lookups while including still match either procs or inclVar entries.

For tests, I want existing programs to compile to byte-identical output. I also want targeted cases that still give the same diagnostics: a PROC defined twice, a const assigned twice, a const later treated as a variable, a constant array written with += or used as a slice target, an enum name used as a switch case next to a non-enum name, a procedure used inside an expression, and a local that tries to shadow a global const, enum or proc. The typeName output for all three special kinds should also be checked.